Two local commands misread their argument. "como se fala casa" explains the word "fala casa" instead of "casa". A bare "radical" stems the word "radical" instead of using the built-in sample. Each command should read only what the user typed after the command words, and fall back to the sample when nothing follows.

The diction branch skips the prefix by finding the second space and cutting after it. That removes exactly two words. It works for "diccao de x" but leaves "fala" in front of the argument for "como se fala x". I keep the two-word skip, because both prefixes share it, and skip one more space only when the canonical text starts with "como se fala ". I'm not switching to a per-prefix regex, since the rest of the branch already works from indexes into the original `frase`. A test should check that "como se fala casa" answers about "casa" alone, with the exact reply "casa se fala assim: ca-sa. Escreve: casa.".

For "radical", the replaceFirst pattern needs `\s+` after the command word. On a bare "radical" it never matches, so `alvo` stays "radical", is not empty, and the "cantoras" fallback is never reached. Relaxing that to `\s*` lets the bare word strip to empty. Any text after it is still accepted only through the `can.equals("radical") || can.startsWith("radical ")` guard, so glued words like "radicais" never enter this branch. The optional "de " still gets dropped.